The shop list screen's tab setup is cluttered with redundant casts to View on findViewById results, which already return a View. These casts produce lint warnings and add noise. As part of a wider cleanup of redundant code in the app, the tab initialization should read cleanly with no behaviour change.

In ShopListActivity's setup, comprehensiveTab, salesTab and priceTab are assigned from findViewById with an explicit (View) cast. upDownLayout gets the same cast from priceTab.findViewById. Both the activity's findViewById and View.findViewById already return View, so these casts do nothing. They only trigger redundant-cast warnings. I drop them. The casts to TextView and ImageView stay, because those narrow the type and are needed for the fields they feed. I also keep the order of lookups and the setVisibility call on the up/down layout, so the price tab still shows its arrows.

This belongs with the same kind of tidying in the adapters, which drop throwaway DisplayMetrics allocations and unneeded casts, and in BaseActivity, which drops explicit Integer.valueOf boxing. Behaviour must stay the same, so no new test is needed. A build with lint, plus a quick check that the tabs still render and respond to taps, is enough.